The player middle layer exposes the current repeat mode (0 for no repeat, 1 for repeat single, 2 for repeat all) through an accessor called getPlaylistIndex. The name suggests a position in the playlist, which misleads anyone reading the repeat-mode command, the icon provider, the now-playing controls or the external presenter. Callers should ask the player for its repeat mode under a name that says so. The icons, titles, logging and cycling behaviour must stay exactly as they are. Only the misleading name should go away.

In KKPlayerMiddle, getPlaylistIndex returns the BRIVALORMediaPlayer's getRepeatMode(), or 0 when the player is some other kind. There is also a JVM-named property, playlistIndex, that wraps it. SwitchRepeatModeCommand switches on this value twice. getCode maps 0, 1 and 2 to the once, single-song and loop icons. getTitle maps the same values to the off, single and on strings. Both log "Unknown repeat mode" and fall back to the off/once variant for any other value. The logic is correct. The problem is only the name, which hides that the value is a repeat mode and not a track position.

I am renaming the accessor and its property to getRepeatMode and repeatMode. I considered adding a correctly named alias next to the old one, but that would leave two names for the same value, and the misleading one would keep spreading. The rename also has to cover every caller. In this class that means the when subjects and the warning strings in getCode and getTitle, plus the comment that refers to the accessor. Outside it, I need to update ExternalPresenterController.getRepeatMode, AutoIconProvider.getRepeatIcon, cycleMode2, and the refresh, tracking and type code in NowPlayingControlFragment. Java callers that use the @JvmName property still need a look, and so do any other files that call getPlaylistIndex.

Nothing in the mapping changes. A test should pin down that getCode and getTitle return the once/off resources for 0, single for 1 and loop/on for 2, and fall back to once/off for an out-of-range value. It should also check that a non-BRIVALORMediaPlayer player still reads as 0, so a podcast player shows the off state.